Bending text with the curve slider, or straightening it with the fit card, is never recorded as an undo step. Undo after a colour change followed by a bend skips the bend or reverts the wrong thing. Each curve edit should be one undo step, in order with other edits.

Today the FitCardHandler's seek bar listener calls setCurve on every user progress change, mapping progress to an angle between -360 and 360. onFitCardClick just calls setCurve(0f). Neither tells the creator view model that the content changed, so the undo history never sees a curve edit. The colour picker and the style/alignment handlers probably have the same gap, since they also call requestRefresh but never notifyContentChanged. I'll add that call there as well so each one becomes a step.

For the slider, I won't notify inside onProgressChanged. That fires many times during one drag and would flood the history with tiny steps. Instead I notify once in onStopTrackingTouch, when the finger lifts. onFitCardClick becomes a block that resets the curve and then notifies. A test should pick a colour, then bend with the slider, and check two things. The first undo should return the curve to 0 and keep the colour. The second undo should restore the original colour.